When saving a mirrored photo fails in the background, the activity has no way to recover, so the pbMirror progress indicator stays on screen indefinitely. A failed save should at least hide that indicator, so the user is not left watching an endless spinner.

The save runs in an ObservableCreate that calls ImageSaver.saveJpgInPublic(picture) on Schedulers.io(), then observes on the main thread. The subscriber only handles success, passing the path to MirrorSaveCallback.onSaveSuccess along with whether the SDK is at least Q. With no error consumer, any exception thrown by the save goes to RxJava's global error handler. That probably crashes the app or is silently swallowed. Either way the pbMirror progress view, which is probably shown before the save starts, is never dismissed.

I'm adding an onError consumer to the same subscribe call rather than wrapping the emitter in try/catch or restructuring the stream. That keeps the change small. Since the error arrives on the main thread, the handler can set pbMirror to GONE directly through _$_findCachedViewById. I'm not adding user-facing error text here. A test should force saveJpgInPublic to throw and check that pbMirror ends up GONE and that nothing crashes.